The gardens list misbehaves once paging, area filters and search are combined. After a few page loads with an area selected, the server is asked for the wrong filter, because the area keeps piling onto the filter sent with each request. Stopping a scroll at the bottom several times in a row can fire overlapping page requests. Loading further pages of a search result can drop the search term. A garden edited on its details screen comes back updated in the visible list but stale in the underlying list. Every request should carry exactly the current filter and search, pages should load once each, and edits should persist.

Right now the retrieval task's doInBackground appends "," plus currentAreaName onto the field currentAreaNameFilterId itself. That field is meant to hold the base filter ("All" by default), so every page fetched while an area is selected adds another copy of the area to it. By the second page the filter string is wrong, and the count task sends that corrupted value too. I'll build the filter in a separate field, requestFilterId. It starts from currentAreaNameFilterId on each call and gets the area appended. The base value stays untouched. The count task's doInBackground reads requestFilterId, so both calls send the same filter. I'm keeping it as a field rather than a local because the count task has to see the value the retrieval task computed. This probably relies on the count task running after the retrieval's doInBackground, which I still need to confirm where it is started.

Paging is driven from onScrollStateChanged. When the list goes idle with mLastItemVisible set, it requests the next page if startIndex is below totalCount. Nothing stops a second idle event from arriving while the first request is still in flight. That can fetch the same offset twice or race on startIndex. I'll keep a pendingPageRequests counter. It goes up in retriveGardenDetailsFromServer just before the task executes and down at the top of onPostExecute, and the scroll handler only pages when it is zero. A counter suits this better than a boolean because an initial load and a refresh could overlap. Incrementing only inside the connected branch matters: when there is no internet no task runs, so nothing would ever decrement and paging would lock forever. I still need to check every path through onPostExecute, including error responses, and make sure it always runs the decrement. Putting it first in the method covers that.

onDoSearch clears searchString every time before reading the edit text. During an active search, a call that comes through this path with empty or rejected input can wipe the term the following pages depend on. I'll clear it only when isSearch is false, so an ongoing search keeps its string.

In the pre-execute step, when startIndex is 0 the code resets countRetrieved and shows the progress dialog. totalCount keeps whatever the previous query left there. Until the new count arrives, the paging check compares against a stale total. That can stop paging too early or request pages that don't exist. Seeding totalCount with count (the page size) for a fresh query lets at least the first page's paging decisions be sane until the real total comes back.

When returning from the details screen, currentItems is updated at selectedIndex, but gardensArray is left stale. Any later rebuild of currentItems from it would bring the old data back. I'll update gardensArray at the same index, guarded by selectedIndex < gardensArray.size(), since the two lists need not be the same length (for instance while filtered). That guard only makes sense if gardensArray is never null, and today it is just declared. So I'll initialise it to an empty list, which also protects any other reads before the first response. Whether the same index really refers to the same garden in both lists when filtering is active probably needs a closer look.

Tests should cover three things. Fetching several pages with an area selected sends an identical filter each time, and the same filter goes to the count call. Repeated idle-at-bottom events while a request is pending trigger no extra fetch, and paging resumes once it completes. Paging through search results keeps sending the search string. Also worth pinning: an edit made in the details screen is reflected in gardensArray, and an out-of-range selectedIndex is ignored.